The space card binds its avatar and verified-badge images through a static helper that takes the holder as an argument and a trailing magic number, 12, that silently picks defaults for the arguments left out. It is hard to read and easy to get wrong. The card should load both images through the holder's normal image-loading call with every argument spelled out, and it should behave exactly as it does now.

Right now `SpaceCardViewHolder` calls `MessageViewHolder.bindImageUrlAt$default` twice. It passes `messageViewHolder`, a URL, a target view, two `false` flags and the mask 12. The first call loads the space avatar into `postActionBinding.imageView` and the second loads the verified badge into `postActionBinding.iconView`. In both, a null URL becomes an empty string. The `$default` name and the bit mask make it unclear which parameters are set and which are defaulted, so readers have to depend on the comment that explains the 12.

I plan to call the instance method `loadImageUrl` on `messageViewHolder` directly. I will pass the same URL expression, the same view and the same `false, false` flags, and drop the mask. That is simpler than keeping the static wrapper around and fixing up its mask. The null-to-empty-string fallback stays as it is. So does the `iconView` visibility check on `getSpaceVerified`, and so does the header click listener in mode 1. `loadImageUrl` has to exist on `MessageViewHolder` with that four-argument signature. Other holders, probably the live-space card, may still call the static helper and need a look, and the comment about the trailing 12 will be stale and should be reworded. A test should check that each view gets the right URL, that a null avatar or badge gives "", and that both flags are still false.